The speaker code logs through classes and methods with unclear one-letter names: a logger type `m` in the log4j package, a factory `m.a(...)`, and level calls like `d`, `a`, `b` and `f`. These do not match the standard log4j API, so the sources cannot be built or maintained against the normal log4j and commons-cli libraries, and it is hard to tell which messages are info, debug or error. Every class should use the standard log4j logger and its named level methods. Each message should keep its current severity and any existing guard.

Right now `SpeakerManager` imports `org.apache.log4j.m` and creates its static `log` with `m.a(SpeakerManager.class)`. All its logging goes through single-letter methods. `d` carries the ordinary status messages: player connected or disconnected, current song, channel setting, offset adjustment, incompatible player, and `logMessage`. `a` carries detail messages such as the address-to-name line and the volume line. Both of those sit behind `f()`. `b` is used once, for ignoring a local player. Three methods (connect, disconnect, offset) also copy `log` into a local `m logger` before calling `d`.

The root problem is that these names are not part of the standard log4j API. Code written this way only works against a library that has matching one-letter names, and a reader cannot see what level a call has without looking it up. I want the code to build against the stock jar and read plainly.

I'll do a straight one-to-one translation rather than reworking the logging. The type `m` becomes `Logger`. `m.a(Class)` becomes `Logger.getLogger(Class)`, and `m.h()` in `Speaker` becomes `getRootLogger()`. Then `d` becomes `info`, `a` becomes `debug`, `b` becomes `error`, `e` becomes `warn`, and `f()` becomes `isDebugEnabled()`. I can work this mapping out from how the calls are used together. The `f()` guard always wraps `a` in `SpeakerManager` and `StreamReceiver`, so `f` is the debug check and `a` is debug. The "No audio device available!" calls use `b`, which fits error. `e` takes a throwable in `ControlHandler`'s catch block, which fits warn.

I could also tidy things while I'm here. The local `logger` copies are redundant, and the choice of error for "Ignoring local player" is debatable. But both would change behaviour or widen the scope, so I keep the level of every message and every guard exactly as it is. The local variables just change type from `m` to `Logger`.

The same translation has to happen in every class that logs: `StreamReceiver`, `ControlHandler`, `PlaybackThread` and `Speaker`. `PlaybackThread` passes a `PlaybackState` enum and a `LineUnavailableException` straight to the logger. Standard log4j's `info(Object)` and `error(Object)` accept those, so no conversion is needed. `Speaker` also uses an options builder from a package with unclear names (`org.apache.a.a`) and a layout class `p`. These need the same treatment, moving to commons-cli's `CommandLine`/`Options` and log4j's `PatternLayout`. The option definitions and parsing there need a careful look so each call maps to the right commons-cli method. The build configuration probably also needs checking, to make sure it pulls in standard log4j 1.x and commons-cli.

For tests, the main check is that everything compiles against the stock libraries. Beyond that, I'd attach an in-memory appender to the `SpeakerManager` logger and check a few things. Changing the channel mode should emit "Channel setting: …" at INFO. `logMessage` should log at INFO. The address line from player registration should appear only when debug is enabled. A similar test on `PlaybackThread` should confirm the Play and Stop states are logged at INFO when the thread starts and stops.